Segments sent from Unity are silently dropped. When a game calls the bridge's segment method with a JSON object, none of the known fields reach the segment builder. That covers the segment name, age, level, in-app purchases total, paying flag and user creation date. Publishers who segment their players from C# therefore get empty or incomplete segments, with no error to explain why. The wanted outcome is that every field the Unity plugin sends under its documented key is recognised and applied with the right type. Keys the bridge does not know should be handled as before.

The segment parser walks the JSON object's keys and compares each one with a key name produced by `decode(length, table, seed)`. On a match it calls the matching builder setter. `setSegmentName` takes `optString`, `setAge` and `setLevel` take `optInt`, and `setInAppPurchasesTotal` takes `optDouble` with a -1.0 fallback. `setIsPaying` is true when `optInt` is non-zero, and `setUserCreationDate` takes `optLong`. Each branch ends with `continue`, and the code below the last comparison probably handles keys that match nothing, but I still need to look at that path.

The comparisons can never succeed today. Every call passes an empty string as its character table. `initDecoderTables` sets `alphabetSize` to 5 but assigns an empty `alphabet` array. Each call also asks for a specific length, for example `genderLength` and `payingLength` are built around 6 and 8, while the data it has to work from is empty. Whatever `decode` returns, it cannot be the field name the C# side sends. So every recognised key falls through, and the builder never gets name, age, level, purchases, paying status or creation date.

My fix is to fill in the data the existing calls expect. Each `decode` call gets its proper encoded table, and `alphabet` gets its full set of characters. I am not changing the lengths, the seed expressions or the setter calls. Swapping each comparison for a plain string literal would also make the keys match. But it would move this one method away from how the rest of the class resolves its strings, and `decode` probably has other callers that rely on the same shared `alphabet`. Repairing the data keeps every caller on one mechanism.

Filling `alphabet` changes what `decode` returns everywhere in the class, not just in the segment parser. Before I finish, I have to check the other `decode` call sites so that none of them starts producing different text they did not expect. I also want to confirm that the length each call passes agrees with the length of its table. A mismatch there would bring back the same silent non-match. The lengths that come from runtime expressions, such as `getThreadPriority(0)` or `currentThreadTimeMillis()`, assume fixed values on a normal device. That already holds today, and I am not changing it.

There are edge cases worth keeping in mind. The loop alternates on `keyStep % 2`, and the segment-name check sits inside the odd branch, so I need to check that the name is still caught whatever order the keys arrive in. A key sent with the wrong JSON type falls back to the `opt*` defaults: 0 for ints and longs, and -1.0 for the purchases total. Keys the bridge does not recognise must still go through the fall-through path and not be swallowed.

A test should send a segment JSON holding several known fields plus one unknown field, then assert on what the builder ends up with. The name should be set, age and level should be the right integers, and the paying flag should be true for a non-zero value. The unknown key should be treated as it was before. Separate cases should check that the purchases total and the creation date come through as a double and a long. The existing tests for initialize, changeUserId and consent should keep passing, which shows the changed `alphabet` has not broken other strings the class builds.